Several screens pass data-binding variable ids to DataBindingConfig as raw integers, such as 52 for the view model and 1 for the adapter. These numbers break silently whenever the generated binding ids shift, leaving layouts unbound or wired to the wrong variable. The screens should keep binding correctly even when the set of binding variables changes.

Right now HealthSelfTestMoreListActivity's getDataBindingConfig builds its DataBindingConfig with the literal 52 for the view model and calls addBindingParam with 1 for the MoreTestListAdapter. The same pattern repeats across other activities and fragments. There, 52 is always the view model, 1 is the adapter, and 5 is the click proxy, while 38, 40, 25 and 32 cover other proxies and listeners. Those values only mirror whatever the data-binding compiler assigned in the BR class at some point. Adding or renaming any layout variable can shift them, and nothing catches it at compile time.

Referencing the generated constants, BR.vm and BR.adapter here, makes the compiler enforce the match with the layout's variable names. That means importing com.solvero.hainan.BR in each file and swapping every literal for its named field. I should check that each layout really declares the variable name I use. A quick check is that this screen still shows its list with the adapter bound.